In TagDetail, the show-more/show-less check for the tag list compares getVisibility() against the bare number 8. Readers have to know that 8 means "gone". The same magic number appears across several page classes. The check should state its meaning directly, and its behaviour should stay the same.

In TagDetail's tag-list click handler, I toggle "scene_tag_list" and "scene_tag_list_more". I then set "show_more_tag_img" to show_more.png when the expanded list's visibility is 8, and to show_less.png otherwise. The number 8 is Android's value for View.GONE. Using the named constant makes the intent obvious and matches how the other page classes (SceneDetail, SharkItOff, SalerItems) are being updated. That means adding the android.view.View import.

I could define a local constant or a helper like isGone on BaseView. But View.GONE is the platform's own name for the value, so a new constant adds nothing. Behaviour doesn't change, because the comparison is still equality against the same value. An INVISIBLE (4) state still falls into the show_less branch, just as it does now. A test only needs to pin that toggling twice switches the icon back to show_more.png.